This audio playlist screen's code uses names that mislead anyone maintaining it. A field called "theme" actually holds the launcher index used to look up the screen's title. Menu handlers call the selected track "item2". A flag named for playlist origin really decides whether the pause button shows. An error broadcast's text is called a stop message. Intents are named after the wrong action. A lookup check mentions HTML but takes a track URI. I want every name to say what the value means, with the screen behaving exactly as it does now, so future fixes are easier to get right.

This activity works correctly, but its names no longer match what the values mean. The int field themeId starts at -1. In onCreate it is filled from AppTitles.getDefaultIndex, and it is only ever passed to AppTitles.getTitle to build the "listening to" fallback share text. It has nothing to do with theming. It is the index this screen uses to find its title. I'll call it sourceIndex and reword the comment above its initialisation to match. The field is package-private, so before renaming it I still need to search the package for any other class that reads it.

The context-menu handlers for share, track info, cache, queue, retry and uncache each declare a local AudioItem item2 from playlist.getItem(position). There is no item1, and the name says nothing. These locals sit in separate case blocks that already compile with the same name. Renaming every one to selectedItem therefore keeps the scoping as it is and cannot cause a clash. In the share-menu handler the current track from audioService.getCurrentItem() is also called item2, and currentTrack fits it better.

A few more names describe the wrong thing. In onCreate, the boolean getTrackInfo reads like a method call. It is really set on restore, when pendingTrack is non-null or showingTrackInfo is set, and it forces a zero max age for loadPlaylist. I'll call it restoringTrackInfo. In updateControlButtons, fromPlaylist is true only when playing and isPlaylistPlaying() are both true, and it picks pause over play. showPause says that directly. In the broadcast receiver, the ERROR branch stores the error extra in stopMessage, which I'll rename errorMessage. In expandPlaylist the intent carries the EXPAND action but is called startIntent, and in loadPlaylist the LOAD intent is called getIntent. These become expandIntent and loadIntent.

The helper isNewTrackHtml(String html) is called with a track's uri (track.uri and item.uri) in its two places and compares against lastBadHtml. I'll rename it isNewTrackInfo and its parameter uri, and update both callers: the live-stream branch of the track-info lookup and the callback that shows DIALOG_TRACK_INFO. The logic stays as it is. A null uri is never new, and any other uri is new unless it equals lastBadHtml. I'm leaving lastBadHtml alone for now. It is probably set and read in other parts of the file, and renaming it means checking every use first. The bare call to trackType.isLiveStream() in the track-info menu case and the unused result of the helper call in the dialog callback also stay as they are, because this is a rename only.

I'm choosing plain renames over restructuring, such as pulling the repeated cache and queue intent construction into a helper. The goal is readability with zero behavioural risk. Merging those blocks would change more lines than it explains. The intent action strings, extra keys and the playlist filename stay byte-for-byte identical, so the playlist manager and cache service still see exactly the same requests.

Nothing here should change runtime behaviour, so any tests should confirm that. The share fallback should still produce the listening_to text with the default title when no track text is available. Play and pause visibility should still follow playing combined with isPlaylistPlaying(). The cache, queue and uncache actions should still send the DOWNLOAD or DELETE intents with FROM_URI and the AUTOPLAY value of true for cache and false for queue. A restore with a pending track should still request a playlist load with a max age of zero. A clean compile, plus a search for leftover uses of the old identifiers, covers the rest.